The active-users row is hard to read and maintain. The display name's emphasis is passed as a cryptic constant from a text-alignment holder, even though it belongs in the font-weight position. The weight-check error message is built with a helper whose name says nothing about what it does. The row should clearly render the name semi-bold. Messages and layout must stay unchanged.

Right now `ActiveUsersContent` shows the user's name (falling back to `str2` when `str3` is blank) through `Text.text`. It passes `TextAlign.l` as the sixth argument. Across the project that slot is the font weight: `LabelContent` and `LazyListItemContent` pass `FontWeight.emphasis` and `FontWeight.center` in the same position. So a weight value is stored under an alignment name and an opaque member, and anyone reading the call would think it sets alignment. The intent here is a semi-bold name, so I refer to it through the font-weight holder by a descriptive name, matching the other files.

The `f2 <= 0.0d` guard builds "invalid weight ", 1.0f, "; must be greater than zero" through `ComposeNodeUpdater.j`, which is unrelated to string building. I route it through a plain concatenation helper instead. The message text and the `return null` stay as they are. The `$changed` flag 196608 and the other arguments are untouched. A test should pin that the name renders semi-bold and the email uses `bodySmall` in `onSurfaceVariant`. It should also check that a blank name falls back to the email, and that the weight error message is unchanged.